The shopping cart's paginated list sometimes misbehaves when a cart-list response comes back. Page-1 handling (clearing and restoring previous selections, showing the empty layout) and the slot where a page's items are placed can be decided from the activity's own page counter. That counter can differ from the page that was actually requested. Each response should be handled according to the page it answers, so check marks, the empty state, the "all loaded" toast and item placement stay correct.

In the cart-list response handler, every page-dependent decision reads the field pageNum. That covers whether to copy cartItems into previousItems and clear them, and whether an empty result shows the empty view or the loadall_text toast. It also sets startPage, computed as (pageNum - 1) * AppUtils.PAGE_SIZE, which bounds where this page's items land in cartItems. The comments say pageNum is not stepped back on an empty later page. It is probably also changed by refresh and load-more while a request is in flight. So pageNum describes the next or current intent, not the page this response belongs to. A late page-2 reply arriving after a pull-to-refresh would then be treated as page 1, or written into the wrong slots.

The request object cartListReq already carries the page that produced this response. I'll read Integer.valueOf(cartListReq.getPageNum()) in all four places instead of pageNum. I won't try to keep pageNum in sync, because the request is the authoritative record. getPageNum apparently returns a string, so the parse must succeed, which I should confirm where the request is built. A test should pin down three cases. A page-2 response must not clear previousItems even if pageNum is 1. An empty page-1 response must show lLyt_shopcart_empty. A page-2 reply of 7 items must fill slots 10 to 16.